In XFTestOldActivity, several static accessors carry a trailing "2" for no clear reason: isEvaluationStopped2 and isNextRequested2. The boolean parameter of setNextRequested is also named isNextRequested2, which reads like a method name. These names make the evaluation-callback code harder to follow. The accessors should have plain names that match the fields they read, and the parameter should have a simple name. Behaviour must stay exactly as it is. Related renames of unclear local variables are happening in other test activities at the same time.

Today the speech-evaluation listener checks isEvaluationStopped2(XFTestOldActivity.this) in onEndOfSpeech and in onError. It returns early once evaluation has been stopped, so the flow never moves to the next question. The static helper just returns activity.evaluationStopped. isNextRequested2 returns activity.isNextRequested. setNextRequested assigns its boolean argument to that field and returns it, but the argument is called isNextRequested2, so it looks like a call to the getter. None of these names says anything the base names wouldn't. I'll drop the suffix: isEvaluationStopped and isNextRequested. I'll rename the setter parameter to requested so it no longer clashes with the field name or the getter. Only names change: bodies, return values and the early returns stay identical. The other activities are getting the same treatment, with names like max1/max2 and print1/print2 becoming wordCount/termCount, so this matches that cleanup.

The risk is in callers. The helpers are public static, so anything outside this class that calls isEvaluationStopped2 or isNextRequested2 would stop compiling. I still need to search the project for other references before I rename. I also need to check that no method named isEvaluationStopped or isNextRequested already exists in the class with the same signature. A test would only need to confirm that the getters still reflect the fields and that setNextRequested still stores and returns its argument. A clean compile already proves most of it.